When an asset is copied out of the input stream and the stream ends before the expected file length has been read, the copy stops quietly and leaves a truncated file that looks finished. Running out of data early should be reported as a failure instead.

In the copy loop in InitAssetManager, each pass reads up to byteLeft bytes into buf, where byteLeft is BUFSIZE or the remaining fileLen if that is smaller. It writes what it got to fos and subtracts byteCount from fileLen. If ins.read returns -1 the loop simply breaks, so a stream that ends before fileLen reaches zero produces a short output file, and the code after the loop cannot tell. That is the cause of the silent truncation.

I want to throw java.io.EOFException at that point, which means adding its import. Because it is an IOException, whatever handling already surrounds this copy probably treats it like any other I/O error, but I still need to check how that handler cleans up the partial file and reports the failure. A test should feed a stream shorter than the declared length and expect the copy to fail. It should also confirm that a stream of exactly the declared length still copies completely.